The sign-in-with-email-and-password screen still imports EventTracker, NetworkManager and SignInEmailPasswordViewModel from old app.lib packages. Those classes now live in shared, consolidated packages. The screen should use the consolidated locations so it keeps building against the same implementations as the rest of the app.

This activity pulls EventTracker and NetworkManager from app.lib.base, and SignInEmailPasswordViewModel from app.lib.core.login.ui. Across the project, these utilities are being gathered into single homes. EventTracker is moving to com.briretix.android.base.analytics and NetworkManager to app.client.core.base.network. The sign-in view model moves beside the other register view models under com.briretix.android.gravity.register.viewmodel. If this file keeps the old paths, it probably breaks or drifts from the other screens.

I'll only repoint the import lines. EmailLoginRequest and LoginResultListener stay in app.lib.core.login for now, because their move isn't part of this step. The call sites shouldn't need edits, as long as the relocated classes keep the same members. I still need to check that, especially for the view model's API. There's nothing behavioural to test here. The check is that the module compiles and that sign-in still tracks events and makes network calls as before.